The VT100 terminal's handling of server-sent key codes relies on bare integers: 1 to 40 for function, navigation and editing keys, and 201 to 222 for punctuation. The only hints are scattered comments, and some of those are misleading (for example, "LEFT_BRACKET" for an opening parenthesis). That makes the mapping hard to read and review, and easy to let drift from the project's central server key definitions. Please make the terminal refer to the shared server key code definitions by name. What each key sends to the host must not change.

Right now, when `serverKeyCode` is not -1, CVT100 runs it through a long switch of literal cases. Codes 1 to 4 and the arrow keys 28, 31, 32 and 33 go to `Keypad_VT52Mode` or `Keypad_ANSIMode`, depending on `mModes.IsAllow(8192)`. Codes 5 to 20 send the `ESC [nn~` function-key sequences, and 21 to 40 cover page up/down, home, end, insert, backspace, tab, enter, delete, escape, line feed, and find/select/remove/previous/next. Codes 201 to 222 call `putAsciiKey` with a single punctuation byte. In the line-buffer input path there is also a separate check, `serverKeyCode == 26`, that calls `deleteCharacter(1)`. None of these numbers says what it means, and the comments have drifted: 208 and 209 are labelled as brackets but send `(` and `)`, and 214 and 215 are called "SUBBRACKET" but send `[` and `]`.

The project already keeps server key codes in `terminals.keydata.info`, and `VTServerKeyInfo` looks like the VT-specific home for them. The fix is to import it and put its named constants in place of every literal, in the switch and in the backspace comparison. Then the terminal and the definitions share one source of truth. I'm not adding a local enum or private constants in CVT100 itself, even though `CVT100Enum` as a base class might invite that. Doing so would create a second copy of the numbering, which is exactly the drift I want to avoid.

Java only accepts compile-time constants as case labels, so every constant I use has to be a `static final int` initialised with a constant expression. I still need to check that in `VTServerKeyInfo`. If any of them is computed at run time or non-final, the switch won't compile. Two constants that share a value would also fail, as duplicate case labels, and that would at least surface a mistake in the definitions. What the compiler cannot catch is a constant whose value differs from the literal it replaces. So I have to check each one: F1 to F20 must be 1 to 20; PAGE_UP, PAGE_DOWN, HOME, END, INS, BS, TAB, LEFT, ENTER and DEL must be 21 to 30; UP, DOWN, RIGHT, ESC, LINEFEED, FIND, SELECT, REMOVE, PREVIOUS and NEXT must be 31 to 40; and DOT through TILDE must be 201 to 222, in the same order.

I'm choosing names by what each case actually sends, not by the old comments. So 208 and 209 become the round-bracket constants, 211 and 212 the angle ones, 214 and 215 the square ones, 207 the single quote, 217 the underline and 218 the backquote. I'll leave the old trailing comments alone. The names now carry the meaning, and the hex comments above the punctuation cases still say which byte goes out.

Nothing else in the switch changes: the bodies, the VT52/ANSI branching, the enter handling that falls back to a raw carriage return, and the `default` branch all stay as they are. The earlier backspace check that calls `deleteCharacter(1)` has to use the same BS constant as the switch, so the two backspace paths can't diverge. Other places in the project that compare against these literals probably deserve the same treatment, but that needs a separate look.

A test should feed every server key code, 1 to 40 and 201 to 222, into the key handling and record what is dispatched. Function keys and arrows should be checked in both VT52 and ANSI mode, and backspace in the line-buffer path should check that one character is deleted. The output has to match the current behaviour byte for byte, and an unmapped code should still reach `default` unchanged.